When the event log upload worker hits an IOException while reading event files, it stops reading but still deletes every listed file once the upload succeeds. That includes the file that failed partway and the files it never read, so their events are lost for good. After a successful upload, only files whose events were actually sent should be deleted. The rest should stay on disk for a later run.

Right now createWork lists every event file except those for the current date. It reads each file line by line into `events`, and on an IOException it logs the error and breaks out of the loop. Once the upload succeeds, it deletes everything in `eventLogFiles`. The comments even describe this: unread files are deleted too. Worse, the file that threw may already have added some of its events. Those partial events get uploaded, then the file is deleted, so its remaining lines are gone.

I'll record each file in a separate list only after its reader closes without error, and delete only that list after a successful upload. I'd rather keep the `break` than skip and continue with other files, so the error behaviour stays as it is. For the failing file, I'll note the size of `events` before reading it and clear the tail back to that size in the catch block. That way a file is either fully uploaded and deleted, or left untouched. If the readers throw before the file is added, it is not deleted. Files where `exists()` is false are never added. The two comments need updating to match. A test should make the second of three files fail. It should then check that only the first file's events are uploaded and only the first file is deleted.